The embedded profile schema descriptor in the `Proto` class cannot be read. Anything that touches the file descriptor or message descriptors (reflection, text format, descriptor-based tooling) fails when the descriptor is built. Plain parsing and writing of profile messages keeps working because it does not use the descriptor, so the fault goes unnoticed until a tool needs it. The descriptor should load cleanly, report the package `ru.bravivia.profile`, and resolve the message-typed fields of `AvailableScore` and `MarkScaleData` to their message types, with the wire format unchanged.

The `descriptorData` strings hold a serialized file descriptor. Every name and nested message in it carries a length prefix. The package name `ru.bravivia.profile` is 19 bytes long, but its prefix says `\026`, which is 22. The same 3-byte excess shows up wherever that package appears inside a fully qualified type name. The `type_name` of `for_questions` claims 46 bytes (`.`) for `.ru.bravivia.profile.AvailableQuestionScore`, which is 43. The `for_sections` one claims 45 (`-`) where 42 is right. `mark` in `MarkScaleData` claims `\034` where 25 is right. Those wrong inner lengths then push up the enclosing field lengths (`E`, `C`, `*`) and the message lengths of `AvailableScore` (`\323`) and `MarkScaleData` (`;`). The parser reads past the true end of each string and misreads everything that follows. Building the descriptor from these bytes probably throws on first use.

The fix is arithmetic. Each type-name prefix drops by 3 to `+`, `*` and `\031`. Each field prefix drops by 3 to `B`, `@` and `'`. `AvailableScore` holds two such fields, so it drops by 6 to `\315`. `MarkScaleData` has one, so it drops by 3 to `8`. The package prefix becomes `\023`. `ProfileOptions`, `AvailableQuestionScore`, `AvailableSectionScore` and `Mark` contain no package-qualified names, so their lengths stay as they are. I am correcting the bytes in place rather than regenerating the whole class. The comment above the array says the hand-written parse, size and write code is kept in step with the descriptor by hand, and a full regeneration would probably replace that code too.

The other changed files probably carry matching prefix fixes or depend on this descriptor. They still need a look, to confirm that no other embedded descriptor names this package with the old length. I also need to re-check that the split points between string chunks do not matter. They only concatenate, so only the total byte counts count.

A test should build the file descriptor and assert that its package is `ru.bravivia.profile`. It should assert that `AvailableScore.for_questions`, `for_sections` and `MarkScaleData.mark` resolve to `AvailableQuestionScore`, `AvailableSectionScore` and `Mark`. It should also check that all six messages are present with their field numbers, and that a round trip of a populated message produces the same bytes as before.